In the compass map screen, each new store id should load that store's details only while the map's view is alive. Store detail loading has become suspending work in the view-model package, and the fragment's store-id observer still calls it as a plain blocking call. Null ids should still be ignored, and loads should not outlive the view.

Right now the `model.storeId` observer in `CompassMapFragment` skips nulls and calls `model.loadStoreDetails(id)` directly on the main thread. The loading routine now lives as a suspend extension in `com.miroro.compass.viewModel`, so the observer needs a coroutine to call it. I'll launch it in `viewLifecycleOwner.lifecycleScope`, not the fragment's own `lifecycleScope`. The observer is registered against `viewLifecycleOwner`, and the fragment's scope can outlive the view, so a load could finish after the view is gone. Any work the load does that touches the view should be cancelled along with it.

The extension has the same simple name as the view model's method. If a member with that name probably still exists on `PositionViewModel`, Kotlin would resolve to the member. So I'll import the extension under an alias, `showStoreDetails`, to make the call unambiguous. I'll also add the imports for `lifecycleScope` and `launch`.

One edge case to keep in mind: rapid id changes start separate coroutines, and nothing cancels the earlier ones. Tests should pin down three things: a non-null id starts a load, a null id starts nothing, and destroying the view cancels a load still in flight.